The driver alert screen's binding class does not build: every id lookup goes through `R.ViewIds`, which the project's resource class does not appear to provide. The same problem affects many other binding implementations. I want these bindings to compile and to map each view id (the action bar include, the event tabs, the alerts list, the grid and the empty-state text) to its existing array slot, so the screen inflates with all its views bound.

In the static initializer, `ActivityDriverAlertBindingImpl` fills `sViewsWithIds` with eight entries. They map `include_actionbar_lay`, `llt_events`, `tv_dispatchalert`, `tv_generalalert`, `tv_vehiclealert`, `recyl_alertslist`, `gridview` and `noTxt` to slots 3 through 10. The comment explains the layout: slots 0–2 hold the tagged root, the LinearLayout and the included dashboard, which gives 11 slots in all. The slot numbers are correct. The problem is the qualifier. Each lookup uses `com.bravitec.dev.R.ViewIds`, but view ids in the generated resource class sit under `R.id`. The name `ViewIds` is unclear, and I expect it not to resolve, so the file probably does not compile.

The fix is to point each lookup at `com.bravitec.dev.R.id` and leave the slot indices exactly as they are. The slots must still match what the superclass constructor and `mapBindings` expect. I'm not adding a separate `ViewIds` holder to make the old references work, because that would duplicate ids the resource system already generates and could drift out of sync with them. The same rename is needed across the other binding impls. One of them, `AppBarMain2BindingImpl`, already mixes `R.id.appbar` with `R.ViewIds` entries. Another, the fuel tooltip binding, imports a top-level `ViewIds` class, and that import should become `R`. Other binding classes probably need the same check. A test should inflate the driver alert binding and assert that the fields for slots 3–10, such as the alerts list, the grid and `noTxt`, are bound and not null.